The CBTabela table classes give their owning page frame a field name that follows no pattern. CBTabela_CadeiaValor calls it P12, CBTabela_PromCae calls it P01, CBTabela_ProjCae calls it P07, and several others also use P12, even though they belong to unrelated pages such as AnaliseInterna, Concorrencia, CurricIDT and QInv. The numbers no longer match the pages, so they mislead readers and make it harder to handle these tables in a uniform way. The frame reference should have a single consistent name across all table classes, and behaviour should stay exactly as it is.

Right now CBTabela_CadeiaValor keeps a field of type Frame_AnaliseInterna called P12. The no-argument constructor fills it from fmeApp.Paginas.getPage("AnaliseInterna") and returns early if that comes back null. The two-argument constructor assigns it from the frame that is passed in. After that, initialize uses it to reach jTable_CadeiaValor and jScrollPane_CadeiaValor: it wires up the handler, adds the TableKeyListener, sets handler.width and sets the row heights. The "12" tells the reader nothing about AnaliseInterna. The sibling tables have the same problem: P01 in CBTabela_PromCae, P07 in CBTabela_ProjCae, and P12 again in the marca tables, CBTabela_PropIntelectual and CBTabela_QInv. Each looks like a leftover numbering.

I'm going with one plain name, P, in every table class rather than a page-specific descriptive name. One shared name means anyone reading or editing any table knows at once which field holds the frame. Each class's declared type already tells you which page it is. I'm keeping the field package-visible and typed to the concrete frame, because initialize reads concrete members such as jTable_CadeiaValor directly, so widening the type would break those accesses. The rename is mechanical. It covers the declaration, both constructors, the anonymous handler argument, the key listener line, the width line and the five setRowHeight calls. The null check in the default constructor stays exactly as it is.

The risk is any code outside these classes that reads the old field by name. Other code may reach into a table's P12, P01 or P07, so I still need to search the project for those names and update them too. Because CBTabela_QInv changes in the same sweep, I also need to confirm that handler.stop_editing exists wherever it is called. No behaviour changes, so what needs checking is that everything compiles and that each page's table still builds with the same row heights and column widths.